The reclamation list screen no longer builds against the current shared UI components and the current Reclamation model. The list item, value/description text and small label components have renamed their parameters. The status colour extension is now a function. Several Reclamation fields have new names, so the preview mocks no longer compile. Please bring the screen in line so it compiles and looks as it did before. The TTN number must stay the prominent, primary-coloured line with its caption. Status labels must keep their colours, and the previews must still render the three sample reclamations.

The screen renders each reclamation through a list item. Its slots are named value and iconAfter. The TTN cell is a ValueDescriptionText whose title is the string resource caption and whose value is itemState.value.ttnNumber. The value is coloured with HaloTheme.colors.primary through valueColor. Status labels are HaloSmallLabel calls that take containerColor, with status.labelColor read as a property. The preview builds Reclamation objects with dueDate, infoCompletenessStatus, stockId and two bare positional booleans. None of these names match the components and model as they stand now, so the file breaks as a whole rather than at one place.

Most of the work is mechanical. The list item slots become content and actionIcon, and the bodies stay unchanged. HaloSmallLabel takes backgroundColor. Status colour now comes from status.getLabelColor(), so the import switches from labelColor to getLabelColor. In the model, dueDate becomes releaseDate, infoCompletenessStatus becomes reclamationInfoCompletenessStatus, and stockId becomes incomingId.

ValueDescriptionText needs real thought because its parameters changed meaning as well as name. It now takes title and description, and the colour override is titleColors. The title is the emphasised line that sits above its caption. If I rename value to description and keep everything else, the caption string becomes the highlighted primary line and the TTN drops to the small caption. That looks wrong even though it compiles. So I swap them: ttnNumber becomes the title, the reclamation_item_ttn_title string becomes the description, and titleColors gets primary. I'll leave a short comment saying the shown text is the title line, above its caption. The incomings list makes the same swap on its linked-reclamation row, which keeps the two screens consistent.

For the mocks, I want the two booleans to be named arguments, contactless and driverInvolved, rather than positional. Positional booleans in a long constructor call are easy to misorder silently. I keep the values in their existing order: true/false for the first item, false/true for the second, and null/null for the third. The third item also keeps itemsType null, which still exercises the nullable paths in the preview.

Some edge behaviour must survive. A reclamation with a null status still gets no label, because the let block stays around HaloSmallLabel. The empty color9Highest marker label still has no content, so only its background shows, now set through backgroundColor. ttnNumber is still passed as is, without a dash fallback, and the whole weighted cell stays clickable. The editable-icon condition is unchanged: isEditable, isFinishable or isReleasable. Beyond this file, DefaultReclamationListComponent now writes reclamations into a State field called list, and the component interface exposes isArchive as a property instead of a function. I need to check whether this screen reads state.reclamations or calls isArchive(), and adjust those spots too. The Koin module now registers ReclamationListAnalytics, which the component depends on.

A preview or screenshot check should pin down three things. The TTN number is the primary-coloured upper line and the caption sits beneath it. Each status label uses the colour from getLabelColor() with onPrimary text. The null-status mock shows no label. A compile of the module together with the preview covers the renamed model fields and the named booleans.